TomatoRepositoryImpl still fetches the application context through AppUtils.getAppContext() when building the eat-tomatoes and sold-out-tomatoes messages. It should use the same context source as the rest of the project, so the repository stays consistent and does not depend on the old accessor.

In the tomato exchange path, the repository takes the application context from AppUtils.getAppContext() and formats R.string.eat_tomatoes with tomatoCount. In the sell path, it does the same to format R.string.sold_out_tomatoes with actualSellCount, and that text is passed to rewardService.increaseCoinNumber with 17 and null. The only thing I want to change is where the context comes from. The project probably centralises the application context in AppContextHolder, and these two call sites are still on the older accessor. Both should switch to AppContextHolder.getAppContext().

I'm keeping the fix to a direct swap at each call site. I'm not caching the context in a field, because the existing code fetches it fresh every time and a singleton constructed early might otherwise hold a stale or uninitialised value. String formatting, reward ordering and the used-counter behaviour stay exactly as they are. I still need to check that AppContextHolder is imported and that it is initialised before these methods run. A test should confirm that both messages still resolve to the same formatted strings.